Element handlers that route child tags to sub-handlers derive from several separate base classes. Among them are ChildListElementHandler, ElementParser, ContainerElementHandler, ChildElementsHandler, RootState, NamespaceElementHandler and ElementBase. All of them do much the same job. CellBordersParser should move onto the shared base like the others, with no change in how cell borders parse.

CellBordersParser extends ChildListElementHandler today. Its constructor passes the element name to super and registers one WidthHandler per side, each tied to the same WidthListener. Across the project the same kind of dispatch-by-child-tag handler sits on many differently named bases. Sibling handlers such as TableBordersParser, DocumentElement, ClrMapOverrideHandler and VmlRootHandler are all being moved onto MappedElementHandler. So the fix here is to swap the import and the extends clause and leave the body alone. Keeping ChildListElementHandler just for this class would keep the split that is being removed.

The constructor keeps calling super(name). I still need to check that MappedElementHandler has a single-String constructor and accepts the same child registration calls using ChildElementEntry. Those calls are probably protected helpers carried over from the old base. A test should parse cell borders with width children on each side and check that the shared listener gets every width, with the same values as before.